Several test packages (message, chat, circle, services, more-apps) each carry their own copy of "log a seeded user in through the password login screen and wait for the main frame", plus their own "tap a row in the last popup list" and "tap a home-grid cell". The copies have drifted: some check the password tab by id, some click its label, one also accepts the consent prompt, one waits for the IM connection. Every test should log in and pick the same way, so a change to the login screen or popup is fixed in one place.

Today `Msgs.login` builds `LoginActivity`, checks `R.id.loginTabBtn1`, types the username and the fixed password "123456", clicks `btnLogin`, and asserts that `Screens.follow(Screens.WAIT_MS)` lands on `FrameMainActivity`. `Msgs.pick` takes the application's latest `PopupWindow`, asserts it exists, finds `R.id.listView`, calls `performItemClick` at the position, and idles 300 ms. The chat, circle, services and more-apps helpers repeat these steps with small variations. That is the whole problem. Each copy knows the login screen's ids or labels, so one layout change breaks five helpers in five different ways.

The shared `standin.Screens` is already what every helper calls for `follow`, `idle` and `click`, so I am moving login and pick there. I am not promoting one package's helper to be used by the others, because that would tie unrelated test packages together. In this file I am deleting `login` outright, and message tests that call `Msgs.login` need to switch to `Screens.login`. I still need to check those callers. I am keeping `Msgs.pick` as a one-line delegate to `Screens.pick(position)`, so its many call sites stay put. After that the imports of `R`, `LoginActivity`, `FrameMainActivity`, `RadioButton`, `EditText`, `ListView`, `PopupWindow` and `assertEquals` go unused. `assertNotNull`, `Robolectric`, `RuntimeEnvironment` and `Shadows` stay, probably for the remaining helpers.

The edge cases are the variants being merged. Circle clicked "同意并继续" after landing on the frame. Users did not. Chat additionally waited until `MsgClient` reported logged in. So the shared login probably has to tolerate the consent prompt whether or not it appears. The IM wait fits better as a separate check, such as `Screens.imLoggedIn`, that only chat asserts. Tests should pin down that the shared login still asserts arrival at `FrameMainActivity`. They should also check that the shared pick still fails clearly when no popup was shown and still lets the screen settle after the tap.